Push messages carry their time as dd-MM-yyyy HH:mm:ss, but the GCM receiver only understands the year-first form. A real push therefore fails to become a notification. Pushes in the app's time format should post normally. A missing or unreadable time should never stop the notification from appearing.

Right now onMessage hands the "time" extra straight to Timestamp.valueOf whenever it is non-null. That method only accepts year-first text. With "20-12-2026 18:45:00" it reads "20" as the year and "2026" as the day, which is too long for a day, so it probably throws IllegalArgumentException. Nothing catches that, so the push is lost. The test only passed because it sent "2026-12-13 09:30:00", which is not what the sender produces.

I'll move the parsing into a small helper. It uses a SimpleDateFormat with pattern dd-MM-yyyy HH:mm:ss and lenient set to false, so dates like 32-13-2026 are rejected instead of rolled over. Any failure returns null, and that covers a null input too, because parse(null) throws and I catch Exception broadly. The old code already passed null when time was absent, so generateNotificationEvent accepts null. It probably falls back to the posting time there, but that needs a look.

The parse uses the device's default time zone. The test should send "20-12-2026 18:45:00" and assert that exactly one notification is posted.